Three small problems in the file utilities need fixing. When a directory copy creates the destination and is asked to copy file info, the destination's info is applied before its contents are copied, so adding the contents probably overwrites it, timestamps in particular. When opening a zip output stream with an out-of-range compression level, the method returns null but leaves the underlying file stream open. When a unique replacement name is built for a bare file name like "log.txt", it lands in the temp directory instead of beside the file. Each should behave as documented.

In CopyDirectory, when dest does not exist I call mkdirs and then immediately CopyFileInfo(source,dest) if copy_info is set. The loop then fills the directory, and writing entries into it probably changes its modification time, which defeats the copy. I will only note in a local flag that this call created dest, and apply CopyFileInfo after the loop, just before returning ret_val. An existing dest still keeps its own info. If source is not a directory or dest is not one, the early return false still happens before any info is copied, which matches the old "only when created" intent closely enough. A test should create a source directory with an old timestamp and some files, copy with copy_info into a fresh dest, and check dest's timestamp matches the source.

In the zip setup, fout_stream is cleared as soon as the ZipInProgress wraps it. setLevel runs afterwards, and Deflater throws for levels above 9, so the catch runs NoThrowClose on a null and the open file stream stays open. Moving the clearing of fout_stream after the setLevel call lets the catch close it. I still need a look at whether the catch also closes dest_stream, which would close the same file twice; NoThrowClose should tolerate that. A test should pass level 10 and confirm null is returned and the file can then be deleted or reopened.

For the unique name, getParentFile on a relative bare name returns null, so the code falls back to java.io.tmpdir and the rename moves the file out of its directory, which may even fail across file systems. Resolving the absolute file first gives the working directory as parent; tmpdir remains only for the case where no parent exists at all, such as a root. The comment must change to match. A test should pass a bare name and check the new file's parent is the working directory.